Our code still uses the in-house coroutine types from app.coroutines, such as ContinuationRef, in signatures like TaggedHolder.runWithContinuation. They should use Kotlin's standard kotlin.coroutines types. That way the continuations we pass match what DataHolder and the rest of the codebase expect.

Right now TaggedHolder.runWithContinuation takes an app.coroutines.ContinuationRef and hands it straight to the wrapped DataHolder's runWithContinuation, along with an UpdateRequest wrapping the transform. Other files in the project are moving from app.coroutines.Continuation and app.coroutines.internal.ContinuationImpl to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So DataHolder's method very likely expects the standard Continuation now. If it does, this override no longer matches the interface, and the argument type no longer fits the delegated call. I swap the import for kotlin.coroutines.Continuation and change the parameter type. The body stays as it is. I don't add an adapter that wraps ContinuationRef, because that would keep two continuation types alive for no gain.

Other implementers and callers of runWithContinuation probably need the same update. I still need to check that DataHolder's declaration itself now uses the Kotlin type. I also need to search for any remaining ContinuationRef imports before the old package can go. A compile check, plus a test that runs a transform through TaggedHolder and checks that it reaches the delegate, would cover this.